The presentation editor always treats slide 0 as current. Picking a slide in the outline, cutting, pasting or adding a slide never changes what the edit view shows or where "play from current slide" begins. The model needs to remember which slide is current.

Right now PresentationModel's no-argument getSlideIndex returns a hard-coded 0. PUtilities.changeSlideNo, which the view calls when a slide is picked, has an empty body. SlideView draws through getCurrentSlideIndex, which probably comes from PBDocument and says nothing true about the current slide. So the new outline thumbnails and the cut, copy, paste and new-slide actions have nowhere to record a selection. I'll add a currentIndex field to the model, return it from both getSlideIndex and an override of getCurrentSlideIndex, and give it a setter that changeSlideNo calls.

I'm keeping the state in the model, not in the view, because the player also reads it to start a show from the current slide. The setter does no clamping. After a slide is deleted, the index can point past the end, or there can be no slides left at all. SlideView already skips drawing when the count is zero. Whether Manager adjusts the index after a delete or insert still needs a look. Tests should pin that changeSlideNo changes what getSlideIndex and getCurrentSlideIndex return, and that a new model starts at 0.